On the stats screen, tapping a photo card in the activities carousel does nothing. The shared action dispatcher that the carousel's cards are wired through has no photo-card role, so a tap never reaches the screen's carousel listener and the photo never opens. Taps should open the tapped photo through whatever listener the carousel adapter holds, and do nothing if it holds none. The dispatcher also still carries the share sheet's preview-load role and an upload view model's progress role. Nothing constructs those any more, so they should go.

ActionDispatcher is one class serving many behaviours, chosen by `kind`, with `target` holding the receiver. Today it implements InsetsHolder, ActionCallback, UploadListener, Transformer and Picasso's Callback. The UploadListener part is `onUploadUpdate`. It casts `target` to PhotoUploadViewModel2 and matches the task to an upload by comparing the photo id as text. It then updates status, start time and a halved progress value, and queues an AI scan on success. The Callback part is `onSuccess`/`onError` for kind 22. Those cast `target` to ShareSelectorBottomSheetV2 and toggle the preview's views. Nothing in the class handles a tap on a stats photo card, so the carousel cannot route one through it.

The plan is to drop the two dead roles and make the dispatcher a PhotoCardListener. Its `onPhotoClick` serves kind 16: it casts `target` to ActivitiesAdapter and forwards the photo to the adapter's photo click listener. Kind 16 is then built with the adapter as target. The adapter also gains a carousel listener whose setter wraps the screen's `onPhotoSelected` as that photo click listener. The dispatcher itself only hands the tap on. Before deleting, I need to confirm no caller still constructs the upload or share-preview roles. Removing UploadListener and Callback from the supertypes means any place that passes an ActionDispatcher as one of those would stop compiling. That is a useful check, but I'd rather know up front. The class comment still lists both among its roles, and I'll reword it to list them with the other dropped roles.

I could have the adapter call the screen listener directly and skip the dispatcher. But the card wiring already goes through ActionDispatcher kinds, and keeping kind 16 here fits the pattern the rest of the class uses. Reading the listener from the adapter at tap time, rather than capturing it when the dispatcher is built, also means a listener set later on the adapter is still honoured.

On edge cases, the forward uses a safe call. If the adapter has no photo click listener, for example before the carousel listener is assigned, the tap is simply dropped instead of crashing. The cast on `target` is unchecked. Building kind 16 with anything other than an ActivitiesAdapter fails with a ClassCastException on the first tap, as the other kinds in this class already do. Since `onPhotoClick` does not switch on `kind`, I should also make sure only kind 16 instances are ever handed out as photo card listeners.

Other follow-ups. Imports for UploadFileTask, PhotoUploadViewModel2, PhotoUploadInfo2, UploadPhase, AiScanTask, Calendar, Collections, ShareSelectorBottomSheetV2 and Picasso's Callback probably become unused and should be pruned; I need to check each. The `owner` property's comment still says it is read as an upload view model. That needs a look now that the upload role is gone, though I'm not changing its behaviour here. The new imports are ActivitiesAdapter, PhotoCardListener and Photo.

A test should build an ActionDispatcher of kind 16 around an ActivitiesAdapter whose photo click listener records what it receives. It should call `onPhotoClick` and assert the same Photo instance arrives exactly once. A second case leaves the listener null and asserts the call returns without throwing. An adapter-level check should set the carousel listener and confirm a dispatched tap reaches `onPhotoSelected` with that photo.